The "forget password" link on the change-password screen does not tell the SMS verification screen where it was opened from. The key and value in the bundle are swapped. The password-change request also calls unclear single-letter Rx methods instead of the standard operator names. The caller should be passed through correctly, and the request chain should read plainly.

In ChangePasswordActivity the tv_forget_password branch builds a Bundle and calls putString("1", "from"). That stores the value "from" under the key "1". SmsVerificationActivity then probably finds nothing when it looks up "from", so it cannot tell that the user came from here. The fix is to swap the arguments so the key is "from" and the value is "1". The "type" entry is already in the right order. How SmsVerificationActivity reads "from", and what it does with "1", still needs a look. A test should open the screen through this link and check that the started intent's extras contain from=1.

The changePassword chain calls .e, .n, .f and .a. These stand for doOnSubscribe(showLoading), subscribeOn, observeOn and as(AutoDispose…). The same rename is happening in LoginGuideActivity, RegisterSmsCodeActivity and RegisterSetPwdActivity, so I am using the standard RxJava names here too. The schedulers, the loading hook and the lifecycle-scoped disposal stay the same. The comment about the request being dropped on pause still holds.